FTAActivation is hard to read and does not line up with the libraries the app actually uses. Dialog, chip colour, toolbar and fragment-argument calls go through one- or two-letter methods. Network calls and JSON handling go through project-local wrappers that other screens no longer use. PrefKeys is imported from a package the rest of the code has moved away from. The FTA activation and recharge flows should read and build against the standard AndroidX, Gson and RxJava APIs, like the sibling screens. User-visible behaviour should not change, so the screen can be maintained and debugged again.

Today FTAActivation builds its requests and dialogs through calls whose names tell me nothing. Alert dialogs are configured with `d`, `h`, `k` and `a` on an `AlertDialog.Builder`. The chip text colour comes from `ContextCompat.d`. The toolbar uses `u(true)` and `w(true)`. The settings fragment gets its bundle through `b2`. The two network flows, `ftaActivationV5` and `submitRechargeRequest`, are chained with `b`, `i`, `d` and `a`, using `IoScheduler.io()`, `MainScheduler.main()` and a `ResponseObserver`. JSON goes through `JsonMapper`. It is unclear what these names map to, and they don't match the public APIs of the classes they are called on.

The need is consistency and maintainability. The other screens that change alongside this one, such as the wallet payment activity, CustomerInfoFragment and the login activity, are moving to `com.google.gson.Gson`, `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `util.PrefKeys` instead of `app.util.PrefKeys`. If this file keeps the old wrappers, it will probably stop compiling once those packages go, and it stays unreadable anyway.

I'm choosing to call the real APIs directly rather than keep thin local wrappers with better names. Each call site maps cleanly onto a known method:
- `setCancelable`, `setMessage`, `setPositiveButton` and `create` on the builder
- `ContextCompat.getColor` for the chip
- `setArguments` on the fragment
- `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` for the toolbar
- `create` on the Retrofit client, then `subscribeOn`, `observeOn` and `subscribe` on the observable

A wrapper would just re-create the indirection I'm removing, and the sibling files already take the direct route. I keep the arguments, the ordering of the chained calls and the dialog contents exactly as they are.

There are edge cases to check:
- Swapping `JsonMapper` for `Gson` for both `toJson(myRequest)` and `fromJson(responsestb, FTAActivationResponce::class.java)` / `SagunRechargeResponce::class.java` only preserves behaviour if the old mapper produced the same field names and null handling. I need to compare the request model's serialized output and confirm the response models parse the same way.
- `io.reactivex.Observer` requires `onSubscribe`, `onNext`, `onError` and `onComplete`. The anonymous objects already override `onSubscribe(d: Disposable)`, but the remaining overrides need a look to confirm their signatures match exactly.
- The `Disposable` passed to `onSubscribe` is currently ignored. That stays as is here.

A few things outside this file matter too. `PrefKeys.entityTypeKey()` must exist under `util.PrefKeys`. The Gson and RxJava Android dependencies must be on the module's classpath. `TradeAppService.ftaActivationV5` and `submitRechargeRequest` must return an RxJava `Observable<String>`, or a type whose `subscribe` accepts an `Observer<String>`. `ApiClientFactory.createVoucherClient2()` must return something with `create(Class)`. These need confirming across the project, and any other screen still importing the removed wrappers has to move in step.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down that both request bodies serialize identically before and after the switch to Gson. It should also check that both response models deserialize a sample payload into the same fields. On the UI side, the EPRS alert should show the message with an "Ok" button that launches `EPRSNewActivity` with the `EntityType` extra. The chip should render black text with a close icon that removes it from `alacarteChipGroup`. The toolbar should show the up affordance. The network observers should be exercised with a trampoline scheduler, so `onNext` and `onError` paths run on the expected thread.